Our coroutine lambda classes, such as the one that enables the legal-agreement accept button when the reader scrolls near the end, extend a project-local `SuspendLambda2` base. Several copies of it live in different packages. These classes should sit on the standard Kotlin coroutine lambda base, so they behave like ordinary compiled suspend lambdas and the duplicates can go.

Right now `OnScrollOffsetSuspendLambda` extends `test.hcesdk.mpay.coroutines.SuspendLambda2` and implements `Function2`. It already carries a `@DebugMetadata` annotation from `kotlin.coroutines.jvm.internal`, and that annotation is read by the standard `BaseContinuationImpl`. A home-grown `SuspendLambda2` does not clearly honour it, and it appears under at least four packages: `coroutines`, `coroutinesjvm`, `lambdas` and `continuation`. Swapping the import for `kotlin.coroutines.jvm.internal.SuspendLambda` puts this class on the real base. I prefer that to merging the copies into one local class, because the real base is what the metadata and the `CoroutineSingletons` handling elsewhere expect.

The same swap goes into the other lambdas: the other legal-agreement ones, the source-of-income, declined, address use-case and payment-preview lambdas. Each keeps its `Function2` or `Function3`. I still need to confirm that each constructor passes an arity and a completion in the shape `SuspendLambda` wants. I also need to check that `create` and `invoke` overrides match its signatures, and whether anything still references `SuspendLambda2` before removing it. A test should run the scroll lambda and assert that the accept button becomes enabled near the end.